The schedule list adapter is hard to read. Its constructor, getView and bindView use opaque parameter and local names such as paramContext, paramInt, paramViewGroup, localView and localViewHolder. The list parameter is called tvShows even though it holds match entries. getView also casts each list item to MatchEntry even though the list is already typed. Please give everything in this adapter names that say what it is, matching the Android conventions used in the other adapters and fragments being tidied. The goal is only easier maintenance, so rows must render exactly as they do now.

ScheduleAdapter is an ArrayAdapter of MatchEntry. Its constructor passes the context, layout id and list to super. It then stores them and casts the context to MainActivity. getView inflates a new row from layoutId against the parent ViewGroup every time, without attaching it. It builds a ViewHolder, fetches the entry at the given index, and looks up five TextViews: sc_day, sc_time, sc_sport, sc_completion and sc_event. It tags the row with the holder and calls bindView, which copies day, time, sport, competition and event into those views. All of that works. What is wrong is only the naming. paramInt means the layout id in the constructor and the row position in getView, and tvShows describes the wrong thing entirely.

I am renaming to the conventional adapter vocabulary. The constructor takes context, layoutId and items, so the assignments read this.layoutId = layoutId. In getView, the parameters become position, convertView and parent, and the locals become view and holder. The bindView parameters become position and holder. I am also dropping the explicit (MatchEntry) cast on items.get(position). items is declared as List<MatchEntry>, so the cast adds nothing and removing it changes no behaviour. I am keeping the findViewById casts to TextView, because the lookup returns a plain View. I am not renaming the sc_completion id, because that would touch the layout resource as well.

Since this is purely naming, the call order stays the same: inflate, then the ViewHolder, then the five lookups, then setTag, then bindView. I leave convertView unused and keep the inflation logic as it is, so this pass stays reviewable as a rename only. The constructor still casts to MainActivity, so a non-MainActivity context fails exactly as before. The same renaming is happening in ChannelAdapter and the fragments' onCreateView methods, so the project ends up reading consistently. Any callers use positional arguments, so parameter renames cannot break them. I will still compile the project to catch any stray reference to an old name.

For a test, I want to pin down that getView for a given position returns a row whose five text fields show that MatchEntry's day, time, sport, competition and event. The row's tag should be a holder whose match is the same entry. That guards against a rename accidentally swapping which field goes into which view.